When a toolbar's `marketplace` prop is empty or not set, the default handling in `ToolbarManager` still passes it to `Color.parseColor` and fails. The toolbar should still build in that case, and the title should keep its current color. A non-empty value should keep working as the title color exactly as it does now.

At the start of `toolbarDefaultHandling`, `toolbar.marketplace` is parsed with `Color.parseColor` before anything is built. When that string is empty, the parse fails, and nothing after it runs: not `toolbar.build`, not the overflow popup theme, not the overflow menu items, not the title. So a toolbar without a title color never comes up. The fix is to treat an empty string as "no color given". I check it with `TextUtils.isEmpty`, which covers both null and "". Then I skip `setActionBarTitleColor` so the builder keeps whatever title color it already has.

I could substitute a default color such as 0 or black, but that would overwrite the existing color and leave the title invisible or wrong. So I keep the parse up front for non-empty values, because a malformed non-empty string should still fail before anything is built, as it does today. The build and setter order stays the same. A test should cover three cases. With an empty or null marketplace, the build and title still happen and `setActionBarTitleColor` is not called. With a valid color, it is applied. With an invalid non-empty string, it still fails before `build` runs.